The list screens in the app misbehave when a user pulls the list up to load more before the first page has arrived. This happens on a slow network: the impatient request for the next page can race the first one, and the list ends up short or empty. The same goes for confirming a choice twice before the next level loads. The player, referee, team and my-team lists, the Game tab's league list and the Live tab's highlights should show all their rows whatever the timing. The test suite should be able to reproduce this timing and hold it fixed.

In the shared test base, pull dispatches a down, two moves and an up to the SwipyRefreshLayout, or to its list's parent. It first scrolls the list if it can still scroll in that direction. It then notes whether a reload began and blocks in waitFor until the app is idle and the layout has stopped refreshing. That wait is the problem for this scenario. Every pull in the tests happens after the first page has settled, so the tests never open a screen and drag before its first answer arrives, and the race the user hits stays untested.

I split the gesture out of pull into drag, which only sends the touch events and returns the layout. pull keeps its behaviour by calling drag and then waiting. On top of drag I add pullUpBeforeFirstPage. It runs the opening steps inside FootballServer.holdAnswers, waits until the list view exists, drags it up, and afterwards calls settle so both pages can answer. Holding answers server-side is more reliable than guessing at timing on the client. I probably need to check how holdAnswers releases what it held and whether settle drains everything it held. Screens reached by an Activity class get a convenience overload that opens the activity and looks up the refresh id. Tabs need a Supplier, because the list only exists once the fragment's view is created; the supplier returns null until then.

The tests should pin down row counts after the held race. GameTest asserts at least two league matches and LiveTest asserts eleven highlights. HomeListsTest asserts the player, referee and team lists hold at least four, one and two rows, and that my-team holds exactly one. A duplicated append or a dropped first page would show up there. HomeYouthTest separately double-taps confirm in the city picker while answers are held. The app-side fixes to the adapters and paging probably live in the files that are not part of this change.